Opening the group details screen for a group the app doesn't know crashes instead of just showing the failure message. Separately, when a group's member list can't be fetched, tapping exit should still tell the owner they are dissolving the group, not fail or mislabel.

Right now the refresh method clears m_listHeader and then calls initGroupData unconditionally, even though the existing comment admits initGroupData dereferences m_groupInfo. The null check comes only afterwards. For a group the user doesn't hold, m_groupInfo is null and the screen throws before the "获取群信息失败" toast can be seen. I'll guard the initGroupData call with the same null check. Moving the later block wouldn't help, because the crash happens first.

The exit click decides its dialog title from m_groupMemberItem.m_szMemberType equals "creator". That relies on the membership having been fetched. If FetchGroupMember fails, that item is probably missing or stale. The confirmation further down already goes by creator id, so I'll compare m_groupInfo.m_ulCreatorID with m_app.GetLocalUserID() here too. A test should open a group he doesn't hold and see the failure toast. It should also open an owned group with the member fetch failing, tap the exit row and get the dissolve prompt.